The feed view holders refer to the event source type as `Event$EventSource` and import it under that name. That is not a valid Java source reference to a nested protobuf type, so the feed list code does not compile. These references should name the type the normal way so the module builds again.

In this view holder, `setupViews` takes an `Event$EventSource` parameter and the file imports `proto.event.Event$EventSource`. The `$` form is the JVM binary name of a nested class, not how Java source names one. The type is probably a nested enum of the generated `Event` class, so it should be written as `Event.EventSource`. The holder overrides `setupViews` from `FeedBaseUserViewHolder`, and the base class uses the same broken spelling. Fixing only this file would not compile, because the override signature has to match the base signature exactly.

I'll import `proto.event.Event` and write `Event.EventSource` in the override, and apply the same fix in the base class and in the sibling holders such as `FeedSharePtActivityViewHolder`. I don't import the nested type directly, so the qualified name keeps it clear where the type comes from. The body still just delegates to `super.setupViews`, so behaviour stays the same. The check is simply that the module compiles and that `@Override` still resolves against the base signature.